A hob that is saved and loaded again around dawn can judge the same night twice. Loading resets its memory of which day it last reckoned, so the night gets counted again and its neglect climbs twice. Three counted nights turn a hob into a boggart for good, so a reload can wrongly push it toward boggart. Each night should be judged exactly once, even across a reload.

The Hob reckons the night once each dawn. A bucket of milk left by the hearth is taken and the chores done; otherwise neglect goes up, and three nights in a row without it makes the hob a boggart. Its save and load handle Hearth, Neglect and Boggart but not `reckoned`, the day last judged. So a hob reloaded after it has already reckoned a dawn comes back not knowing that and judges the same night again. I'll write `reckoned` as a long under "Reckoned" next to Neglect, and on load read it only when the key is there. That way older saves without the key keep whatever default `reckoned` starts with, which I should still check. I'll also update the class doc to list the day last reckoned among the saved fields.

The test summons a hob somewhere with no cream and sets the time just past a later dawn. It ticks so the hob judges once, then copies the hob into a fresh one through its saved tag, discards the original, adds the copy and ticks again. Neglect on the copy must be exactly 1. Afterwards the test puts the day time back to 1000 so later tests aren't affected.